The local variables in the scan-handling code of BarcodeAnalyzer have meaningless names like x0, cons1, cons2 and task1. That makes the OAuth flow hard to follow and review. They should get names that say what each holds, and runtime behaviour must not change at all.

In BarcodeAnalyzer's scan handling, one branch builds a HandleCertIDPwdOauth into x0 and calls readCertificate on it with the onScanSuccess listener. Another branch builds an ApiResponseHandler as cons1 and an a_2 instance as cons2, passes both to OAuthRequest, and runs that request on a TaskExecutor named task1. The names tell a reader nothing about each value's role, so I rename them: x0 becomes oauthHandler, cons1 becomes responseHandler, cons2 becomes callback, and task1 becomes executor. I use each object's purpose and its place in the OAuthRequest constructor to choose the name. I leave a_2 and maR alone. What a_2 really does is unclear, so "callback" is a guess from its position and I avoid a more specific name.

These are all locals, so nothing outside the function refers to them and no other code needs to change. Constructor arguments, their order, the constants 18, 8 and 2, and the call order all stay the same. No new test is needed. I only need the build to succeed, and any existing scan/OAuth tests should still pass.